The catalog picker error test only waits until a dialog appears. A second error dialog could pop up later, and the test would still pass. It should confirm that a server error produces exactly one error dialog, even after things settle.

Right now the test opens the publication picker through the navigator's showChoosePublications. It calls settleUntil until ShadowDialog reports more dialogs than the earlier count `shown`. Then it takes the latest dialog and checks its message, "There was an error contacting the server.", and that rows(picker) is empty. settleUntil returns as soon as the first extra dialog appears. So if the failing request is retried, or the error handler runs twice, a duplicate dialog would show up after that point, and nothing would catch it.

I will keep the existing wait. After it, I add a fixed settling period: thirty rounds of a short Thread.sleep, each followed by idling the main looper. This lets late background callbacks post and run. Then I assert that the shown-dialog count is exactly shown + 1. A single idle would not be enough, because the work probably finishes on a background thread in real time. The existing message and empty-rows assertions stay as they are.